The offer list's item click handler in HomeFragment uses placeholder parameter names: arg0, arg1, arg2 and arg3. That makes it hard to tell which value is being passed as the current position to the detail screen. The callback parameters should have descriptive names, matching Android's documented names, so the code reads clearly. Behaviour must stay exactly the same.

In HomeFragment, the onItemClick listener on mListView opens DetailActivity. It passes a serializable list under "RowItem", the list size under "MaxPosition" and the clicked index under "CurrentPosition". Which list it uses depends on globalClass.isNewOffersSelected(): rowItemsNewOffer if true, otherwise rowItemMostAvailed. Both branches pass arg2 as the position, and only the third parameter is actually used. A reader has to remember the signature to know arg2 is the clicked row's position. Renaming the parameters to parent, view, position and id follows the AdapterView.OnItemClickListener documentation.

It is purely a rename. Both putInt("CurrentPosition", ...) calls must switch to position, and nothing else is touched. The bundle keys, the branch logic and the fact that the raw list position is sent all stay as they are. I also use the same naming in the related marker and connection callbacks elsewhere (onMarkerClick's Marker, onConnected's Bundle), and I must update the one place where the marker is forwarded to initiatePopupWindow. No behavioural test is needed; it is enough that the code compiles and that a list click still opens the detail screen at the tapped position.